The click listeners wired up in the slow-motion screen's view binding carry only numbered names, so nobody can tell which listener serves play/pause, cancel, share or edit without tracing the binding. The same vague naming shows up in the other screens' bindings. Each listener should be named for the view it handles, with click behaviour left as it is, so the code is easier to read and maintain.

Today VideoSlowMoActivity_ViewBinding attaches VideoSlowMoClickListener, VideoSlowMoClickListener2, 3 and 4 to ivPlayPause, cancelBtn, ivShare and ivEdit. The numbers only record binding order, and the other bindings are no better: MainActivity even mixes a "TapListener" in with its numbered ClickListeners. I want one listener class per view, named after that view: VideoSlowMoPlayPauseClickListener, VideoSlowMoCancelClickListener, VideoSlowMoShareClickListener and VideoSlowMoEditClickListener. Each extends DebouncingOnClickListener, keeps the binding and the activity, and its doClick forwards the view to activity.onViewClicked. The constructor takes the binding first and the activity second, which matches the existing call sites passing this and target. So nothing in the binding logic changes except the names.

I could fold all four into one generic class, since their bodies match. But separate, named classes keep the link between each view and its listener obvious at the call site, which is the whole point. The old numbered classes are probably unused after the rename and should be deleted. The MainActivity, SlowMoList and ImagePreview bindings get the same treatment, and any other references still need a look. A test should check that tapping each of the four views calls onViewClicked with that view, that quick repeat taps are still debounced, and that unbind still detaches the stored views.